Some private helpers in the shop menu controller have names that mislead readers. The handler wired to the main button is called as if it opens an address screen, though the button probably leads the user on to their cart. One callback parameter has a stray numeric suffix. The list that decides whether the cart sheet collapses has a throwaway name that hides whose list it is. I want these names to say what the code does, so that later edits to the cart flow are less error-prone. Behaviour must stay exactly the same.

The click handler on `binding.button` is `openAddress`. It builds a Bundle that carries the current `address` under "bundle_address_model" and moves to the next screen, keeping this view underneath. Passing the address along does not make the target an address picker. The button probably leads into the cart, so I am renaming the handler `openCart`. The method reference in the setup code, `this ::openAddress`, has to change with it. Because the method is private, that reference and any others in this class are the only call sites, but I still need to search the class for any I might miss.

In `onItemEdited`, the parameter `body1` is never read. Its suffix suggests there is a second body somewhere, and there is none, so plain `body` is enough. In `removeCartItem`, the first parameter is called `it`. The doc comment above the method says the sheet collapses only when the list passed in is empty, and that this list is the sheet's own. Naming it `sheetItems` makes that point clear without the comment, and keeps readers from confusing it with `cartBody.getCartItems()`, which the same method also changes. I am keeping the raw `List` type as it is. Tightening the generics is a separate change and might touch the callers.

Nothing here should change behaviour. The rename only needs to compile, and the existing flows should act the same as before. A quick check should confirm three things: the button still opens the next screen with the address attached, and editing an item still clears the selection and reloads the cart. Finally, removing the last cart line should still collapse the bottom sheet.